Sharing a picture to WeChat from the web page does nothing when the page sends its base64 image wrapped into lines, as most encoders write it. The share should go through for wrapped base64 just as it does for a single unbroken line.

Right now WeChatSharePlug takes shareImg with shareImgElement.toString(). That gives the JSON text of the value, not the value itself: it keeps the surrounding quotes and leaves escape sequences as written. WxShareUtil.shareImage tries to make up for this by removing quote characters before Base64.decode. That does not help with a line break, because it reaches the decoder as a backslash followed by "n". The backslash is probably what makes the decode fail. The catch block then returns, so the user sees no share and no error. I could also strip "\n" in shareImage, but that only patches one escape. getAsString() returns the decoded string, so every JSON escape is handled in one place, and the quote stripping can go. Base64.DEFAULT should accept the real newlines that remain. One thing to check is how getAsString() behaves when shareImg is not a plain string value.

For the test, I will wrap the PNG after 76 characters, with an escaped newline in the JSON. Then, for both the friend row and the Moments row, I will check that the dialog opens and the request goes out with the expected scene. The saveToAlbum test gets the same wrapped input. The plugin that handles saveToAlbum should probably be reviewed for the same toString() habit.